When the zoom image loader gets a non-blank path with no '.' in it, building the large-image path crashes with StringIndexOutOfBoundsException. Such paths should instead get an empty large-image path, so loading falls back to the plain path the way blank or "_b" paths already do.

In MyZoomImageLoader, bigPath is built by cutting the path at path.lastIndexOf(".") and inserting "_b" before the extension. The guard only rules out blank paths and paths already holding "_b" or "_B". A path with no dot at all, like an extensionless URL or a plain file name, passes the guard. lastIndexOf then returns -1, and substring(0, -1) throws. The existing comment even notes this, so it is a known trap and not a surprise. In the else case, bigPath becomes empty, and the first request fails and falls back to the plain path. That fallback is already the intended behaviour for unusable paths, so I am adding path.contains(".") to the guard. I prefer this to computing the index once and checking for -1, because it keeps the rule in the same form as the other exclusions.

I will update the comment so the list of conditions that give an empty bigPath includes dotless paths, and I will drop the warning about the exception. One quirk stays: a dot in a folder name with none in the file name still splits at that folder, and the comment keeps saying so. A test should check that "a/pic.jpg" becomes "a/pic_b.jpg" and that a dotless path like "a/pic" gives an empty bigPath without throwing.